Each Robolectric test class for the shop page's bridge builds its own MainActivity. Each one digs out the WebView and the "aOSBridge" interface itself and writes its own helpers for idling the main looper, reading the last evaluated script and fetching the next started activity. The copies have drifted apart in name and behaviour: script() versus lastScript(), nextStartedActivity versus nextStartedActivityForResult, and local waitFor loops. The file-bridge tests should use the same shared page setup and helpers as the other bridge tests, so all of them exercise the page the same way and a change to that setup is made once.

Today FileBridgeTest builds MainActivity through Robolectric.buildActivity(...).setup(). It takes the WebView from activity.binding and casts the "aOSBridge" JavaScript interface to MyWebInterface. It keeps private script() and started() helpers, and both idle the main Looper first. Two tests also call shadowOf(Looper.getMainLooper()).idle() inline after downloadFile. QRCodeScannerActivityTest, MyWebInterfaceTest and SignInBridgeTest each carry their own variant of the same setup. That duplication is the problem: the helpers differ in name, and SignInBridgeTest's started() returns nextStartedActivityForResult.intent while FileBridgeTest's returns nextStartedActivity.

I'm moving all of these tests onto a common base class, ShopPage, in com.alrazo.android.shop. It exposes activity, bridge, script() and started(). Beside it go top-level helpers such as idle(), plus waitUntil, asShopApi, startScreen and exitStatus, which the other test files use. For FileBridgeTest the change is mostly deletion. The class extends ShopPage, the Robolectric and Looper imports go away, MainActivity becomes ShopPage plus idle, and the inline looper idling becomes idle(). A test-only JUnit rule or a per-class factory would also work. But every one of these classes already shares the same field-initialiser shape, so a base class whose fields initialise the same way before each test is the least disruptive choice.

The remaining fields need care. The downloads shadow is built from activity.getSystemService at field-initialisation time, so activity must already exist when the subclass initialises. That holds if ShopPage builds the activity in its own property initialiser, because superclass initialisers run first. The init block that clears FileProvider's sCache keeps working as before. I also need to check that ShopPage's started() suits the file tests, which previously read nextStartedActivity. SignInBridgeTest's version read nextStartedActivityForResult, so the shared version probably has to work for both, and I should confirm which one it uses. Likewise, the shared script() has to keep idling first and return what the file tests compare against; FileBridgeTest's old script() returned a nullable String.

No behaviour of the app changes, so the tests themselves pin the result. Every existing assertion should still pass unchanged. That includes the DownloadManager request count and URI, the WRITE_EXTERNAL_STORAGE permission round-trip, and the picker and toast checks. If any of them fails after the move, the shared helpers diverge from what this class relied on.